The callback interface that `ResultConsumer` and many sibling classes implement is called `d53`. The name says nothing about its role. Readers can't tell that these classes are listener-set events dispatched through `a_3`. It should carry a descriptive name that every implementer uses, so the code is easier to follow.

`ResultConsumer` implements `com.belrorix.camerakit.internal.d53` and overrides `a_3(Object)`. Based on `kind`, it calls `x3.c`, `x3.b` or `x3.a` with its stored `source` and `error`, and the argument is cast to `z3`. The interface name gives no hint that this is a per-listener event callback. The same opaque name shows up in `ResultCallback2`, `RangeConsumer`, `ResultDispatcher`, `DeferredActionTask`, `MultiCallbackAdapter`, `CompositeDelegate` and others. So I'm renaming the interface to `ListenerSetEvent` and updating every implements clause, import and `@Override` comment to match.

This is a pure rename. The method `a_3` and its dispatch on `kind` stay as they are, so behaviour doesn't change. I'm leaving `a_3` alone for now, because renaming it would also touch every call site. Some classes already implement media3's `ListenerSet.Event` too, so the fully qualified name in the comments helps avoid confusion. Any remaining references to `d53` elsewhere, including callers and generic uses, still need a look. A compile of the whole project is the real check.